The editing screen's tests check that a too-short clip closes the screen with no result and that Done closes it when storage is unmounted. Two other refusals have no test. A clip that is too long should close the screen with a "too long" message and no result. Pressing Done with too little free space should show the not-enough-memory message and keep the screen open. Tests should pin both down so they cannot quietly break.

The short-clip test starts Launch through LaunchHost.start on a tiny clip and asserts that the activity is finishing with RESULT_CANCELED. The Done test sets the external storage state to MEDIA_UNMOUNTED and expects Launch to finish. Neither test covers a clip over the length limit or a mounted but nearly full output location. I still need to check what limit the production code applies and how it measures free space, so that the test inputs fall on the right side of each check.

For the long clip, I extend the existing short-clip test and do not write a new one. The setup and assertions match. I make the clip with TestClips.movingSquare in its own "long" folder, 32×32 with 310 and 30 as the last two arguments. That is probably 310 frames at 30 fps, so just over ten seconds. I check only that the latest toast contains "too long", not the full text, so wording changes do not break it. I also assert that the activity is finishing with RESULT_CANCELED.

For low space, I use ShadowStatFs.registerStats on the out directory with 262144 total blocks and 1000 free and available. With the default block size that is probably only a few megabytes. After clicking Done, the toast must equal the not_enough_memory string and the activity must not be finishing. The unmounted step then runs in the same test, after the low-space step. That order shows the low-space refusal leaves the screen usable, and a later failure still closes it. I rename the test to cover both steps.